The session type in app.auth is named AuthSession. It is used well beyond authentication: purchases, search, tag details, main state, recents and sync all take it. The name misleads readers about what the object holds. The type needs a clearer name that says it is the user-session repository, and every consumer must keep compiling.

PurchaseViewModelProvider.get() pulls the session from userViewModelProvider and casts it to AuthSession, then resolves GetUserBalanceForContent and SetPurchase the same way. Because the type in app.auth is being renamed, this cast and its import will stop compiling unless they follow the new name. I only need to swap the import and the cast target to UserSessionRepository. The local name userViewModel and the order in which the providers resolve stay as they are. Wrapping the new type or keeping a type alias just for this factory would leave two names for one concept, so a plain rename is the cleaner choice.

The same edit has to land in every factory and view model that casts to or stores AuthSession. That includes SearchViewModelProvider, TaggedComicsFactory, SyncStateFactory, MainStateFactory, RecentsViewModelProvider, the AuthToken classes, the search view models and the Kotlin SearchArtistSectionsViewModel. Comments that name the type, such as the one in MainStateFactory, should follow too. The dagger binding for the session probably needs checking as well. A test should build the purchase view model through this factory with a UserSessionRepository bound and confirm it resolves without a ClassCastException.